The CircleCrop transformation extends and calls Glide types through unclear short names: the base class is h_2, the pool type is e_2, and all the methods are named a. The same goes for RoundedCorners and several span factories. Nobody can tell which Glide contract is being implemented, and an IDE cannot navigate or check the overrides meaningfully. The code should refer to Glide's real public API by its documented names, with no change in behaviour.

Today CircleCrop extends h_2 and overrides two methods both called a. One takes a MessageDigest and writes the literal string "javaClass.canonicalName" plus borderWidth, a dash and borderColor into it. The other takes an e_2 pool, the bitmap and the output size, and returns a circular bitmap. Inside it, pool.a(diameter, diameter, ARGB_8888) fetches a reusable bitmap. From the shapes, these are Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get. I'll import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides to match. Renaming only the imports isn't enough, because the overrides must match the real method names or they won't compile as overrides.

The logic stays untouched. The digest bytes are the same, so existing disk cache keys don't shift. The diameter and dx/dy math is unchanged, and the null check falls back to Bitmap.createBitmap. That fallback matters, because get on a real pool probably never returns null, but keeping it costs nothing. The stale comment still mentions a(...); I'll leave that for now. RoundedCorners needs the identical treatment, and the span factories and ImageRequestManager get real androidx and JetBrains annotations. ImageRequestManager still extends l and uses e.b.a types, which need a separate look. A test should check that both transformations produce equal keys for equal parameters and different keys when borderWidth, borderColor or radius differ. It should also check that a 300x200 input yields a 200x200 output.